The click handlers that expand the hidden sections on two screens, one of them IndividualTaxAccountsActivity, use view-binding names that do not match the views those screens' layouts actually declare: expandableLayout, contentLayout, expandArrow, and rootLayout for the first screen. The expand path therefore probably does not build, or acts on the wrong views. Tapping the header should again reveal the hidden section, slide the content below it, and turn the arrow, exactly as before. The expand side must use the same views that the matching collapse listeners already use, so that toggling back and forth stays consistent.

ItemClickListener switches on a kind. For kind 0 and for the IndividualTaxAccountsActivity case it runs the same expansion. It detaches the click listener and makes a section visible and fully opaque. It then clones the root ConstraintLayout into a ConstraintSet and connects the content's TOP (3) to the section's BOTTOM (4). A 500 ms AutoTransition is started before applyTo, the arrow rotates by 180 over 500 ms, and a runnable is posted after 1000 ms. Both branches reach these views through generic binding names (expandableLayout, contentLayout, expandArrow, and rootLayout in kind 0). Those names probably do not match the fields generated from the real layout ids.

The collapse listeners settle the right names. IndividualTaxAccountsToggleListener clones binding.rootLayout, connects footerLayout's TOP to contentLayout's BOTTOM, and rotates binding.icon by -180. The expand branch for that activity should therefore keep rootLayout, make headerLayout visible and opaque, connect footerLayout's TOP under headerLayout's BOTTOM, and rotate icon by 180. For kind 0 the matching binding fields are limitsLayout for the revealed section, containerLayout for the root, buttonLayout for the content that moves down, and iconImage for the arrow. I am only re-pointing the binding accesses. I could look the views up with findViewById, as the collapse listener now does for its recycler view. But the binding already exposes these views, so typed field access is simpler and keeps the ids checked when the project builds.

Everything else stays as it is: the visibility value 0, alpha 1, the 500 ms transition, the order of beginDelayedTransition before applyTo, the relative rotationBy, and the 1000 ms postDelayed. The posted runnables (androidx.room.DownloadActionRunnable and androidx.work.impl.b_2, both with argument 4) are unclear by name. I leave them as they are, but I still need to confirm they re-attach the collapse listener for the right screen. The other click and toggle listeners for the tax offices screen are moving to their own binding names at the same time. I need to check any remaining users of these bindings, including kind 0's activity, which I still have to trace.

A test should tap the header on each screen and check several things. The revealed section becomes visible with alpha 1. The content's top constraint points at that section's bottom. The arrow ends up rotated 180 degrees further. After 1000 ms a click listener is attached again. Tapping once more should collapse the section back, and a full expand-and-collapse round trip should leave the arrow at its starting angle.